The bet screens read the bottom bar's balance text through a field called `labelText` on the icon-and-text row binding, but that binding only exposes `textOne`. The screens therefore fail to compile. They need that name to reach the same balance view, without any change to the layout.

Today IconTextRowBinding2 holds the root LinearLayout, three ImageViews and two MaterialTextViews, textOne and textTwo, all set from its constructor. The bet screens (probably the Bet Three screen among them) refer to the balance text as labelText, a name this binding doesn't have. The first text of the row is the balance, so the fix is to expose that same view under the extra name. I'll do that with a @NonNull final field labelText, assigned to textOne in the constructor.

I could rename textOne, but other code probably reads textOne directly. KeyboardBetBinding, for example, takes its tvProviderName from keyboardBinding.textOne, so renaming would break those callers. An alias keeps the constructor signature and argument order unchanged. Other bindings get the same kind of alias for the names their screens use. A test should check that labelText and textOne are the very same view object after binding, so setting the balance through either name updates the one text.